The view-binding code for the item detail card on the buyer item preview screen looks up its child views through a helper whose name, `c84.f`, says nothing about what it does. Several other screens use the same helper, so the code is hard to read and hard to trust. Card views should be found through the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does today: the same views are required, and the same view id is reported when one is missing. This makes the code clearer and consistent with the other screens.

The binder inflates the card layout and then checks each required child in turn, in nested `if` blocks. Before each lookup it sets `missingId` to that view's id, so when a view is absent, `missingId` holds the first one that is missing. The order runs from the buy-now button, through the two divider lines, the image and the name, down to the rewards recycler view. `item_name_layout` must exist, but it is not stored in the binding. After all the lookups the root is cast to a CardView. Every lookup goes through `c84.f(root, id)`, and its result is cast to a nullable view type, except for the two divider lines, which are declared as `android.view.View?` without a cast. The name does not say what the call does. Judging by how it is used, it probably returns the child with the given id, or null if there is none. I need to confirm that before I swap it out.

The fix is to call `ViewBindings.findChildViewById(root, id)` in each of those places and drop the `c84` import here. That method has the contract the code already relies on: it returns a nullable View found by id among the root's children. The nullable casts and null checks can therefore stay as they are. One thing still needs a look: that `ViewBindings` resolves in this file. NftPassFragment and RecipientSearchScreen, which get the same swap, import `androidx.viewbinding.ViewBindings` in place of `c84`, and I should make sure this file can see it as well.

I could also flatten the nested checks into the other styles the project already uses. QuickEditItemScreen uses a `missingView` helper that throws, and RecipientSearchScreen uses a `run bind@` block with early returns. I am not doing that here. A restructure could shift which id ends up reported, or drop the presence check on `item_name_layout`. Keeping the nesting and the `missingId` updates exactly as they are limits this to swapping one call for another. The order of lookups, the reported id and the final CardView cast all stay the same.

For edge cases, a missing view still yields null, so the code goes on to report `missingId`. A view of the wrong type still throws ClassCastException from the `as T?` cast, just as it does now. The root cast is unchanged, so it still throws if the root is not a CardView. The same swap is being made in NftPassFragment, RecipientSearchScreen, ProfileCardBinder and QuickEditItemScreen, and probably in other callers too. Once every caller of `c84.f` has moved, it is worth checking whether anything still uses it.

A test should inflate the real card layout and check that binding succeeds and that each field points at the view with the right id. It should also use a layout that lacks one required view, such as `price_view`, and check that the failure reports that id and not one further down the chain. A third case should leave out `item_name_layout` and confirm that binding still fails even though that view is never kept.